Timed effects that show a number sequence end too early. When the exist time runs out, the effect is marked time-up in that same frame, before the number display moves to its next step, so the last step is cut off. The effect should finish one frame later, after that step advances.

In the update for effects whose EF_PARAM_EXIST_TIME is not EXIST_ONCE, the code first subtracts GLLib.s_Tick_Paint_FrameDT from m_effectExistTime and then, in the same pass, sets m_isTimeUp if the time is at or below zero. So the frame where the time crosses zero is also the frame where the effect is declared finished. For a number sequence drawn by DrawNum, that frame is probably when the display should step forward, and the effect is torn down before that step appears. The fix is to swap the two statements: check for time-up first, then decrement. Time-up is then seen one frame after the time runs out. I prefer this to adding a separate lag counter, because the existing fields already give the one-frame delay.

An effect created with zero or negative time is still marked time-up on its first update, and the decrement stays guarded by the greater-than-zero test. How DrawNum uses the time still needs a look, to confirm that it steps in the frame the time reaches zero. A test should run an effect whose time hits exactly zero. It should check that m_isTimeUp is false in that frame and true in the next, and that the number has advanced in between.